The pager header in app.screens draws three things depending on its kind: the era title, an app bar holding that era title, or the religion title for the current page. Right now it is written against helpers with unclear names (`e_2`, `s0`, `C_2.c`, `l2_2.b`, `Q_2`), which makes it hard to read and keep working alongside the screens that now use the standard Compose pager and Material 3 theme. The header should read the current page and theme colours through the normal APIs and look and behave as it does today.

Today `HeaderLambda.Content` gets the current page from `pagerState.j()` and the first item of a section from `s0(it)`. It gets colours from `Q_2.a.current`. The app bar is built with `C_2.c`, which takes the title lambda followed by three positional nulls, `colors.d()`, `0L` and `0`. The religion title is drawn with `l2_2.b`, using `colors.c()` and `k_2.h` as the font weight. None of these names say what they do. The neighbouring pieces are moving to the real Compose types: `ScrollToPageCoroutine` calls `pagerState.scrollToPage`, and `TitleContent` reads `MaterialTheme.colorScheme.background`. So this class has to take a real `PagerState`, or the route screen can't build it from `rememberPagerState`.

I'm mapping each call to the standard API. The page becomes `pagerState.currentPage`, the first item becomes `firstOrNull()`, and the colours become `MaterialTheme.colorScheme`. The app bar becomes `TopAppBar`, and the religion title becomes `Text` with `FontWeight.Bold` and `onBackground`. In `TitleContent` the old `.d()` turns into `background`, so I'm confident the app bar's `colors.d()` is also the background colour. That means passing `containerColor = colors.background` through `TopAppBarDefaults.topAppBarColors`. I also think `.c()` is `onBackground`, though that needs a check against the theme. I'd rather name the `colors` argument than copy the run of nulls and zeros, which only spelled out default slots. `TopAppBar` is experimental in Material 3, so `Content` needs `@OptIn(ExperimentalMaterial3Api::class)`. The title lambda stays as the first positional argument, which `TopAppBar` treats as its title slot, and it still builds a kind-0 `HeaderLambda`.

Edge cases. If the page has no entry in `itemsByPage`, the chain stays null. Kind 0 then shows the ancient-era title, and the religion branch falls to its else arm, the Catholic string. An empty item list now gives null through `firstOrNull` rather than whatever `s0` did on an empty list, which I'm not sure about. Null then lands on those same fallbacks, which seems the right outcome. The casts to `ItemModel?` and `ReligiousItem?` stay nullable, so a null first item doesn't throw.

Other edits follow from this. The religion item type now comes from `religion.ReligionItem`; I'll import it under the existing `ReligiousItem` name so the body stays unchanged. `R` has to be imported from `com.example.castleapp.android` for the string lookups. `AppBarTitle.Title` has to exist as a plain bold `Text`. The route screen that builds `HeaderLambda` with a pager state and a sections map needs to be checked against the new constructor type.

Tests should pin these cases. Kind 0 with no section for the current page shows the default era title. Kind 2 with an unknown or missing faith shows the Catholic string. Moving to another page updates the title to that page's first item. The kind-1 app bar uses the theme background as its container colour. The religion title is bold and uses `onBackground`.